The work-order test suite only covers the main work order application bean. The related beans in the same package have no tests of their own: management of change, bypass, the drilling-completion list, and the dialog that creates permits to work from a work order. Nothing confirms that their buttons produce the records they should, that the drilling list shows only drilling work, or that the permit dialog skips permit types that already have a permit. I want these jobs tested against the sample data so that a regression in any of them shows up.

The test class already loads the PlusG sample data before each test. It opens the work order application with PlusGWOAppBean and checks jobs through a `fire` helper, which returns what the session showed together with the server journal. It also checks the "saveWOFirst" error. The sibling beans are PlusGMOCAppBean, PlusGByPassAppBean, PlusGDrillingCompletionAppBean and PlusGCreatePTWfromWOBean, and none of them is exercised. I will add tests to this same class instead of starting a new one, so they reuse its session, its `app` instance and its `fire` helper.

For management of change, I open the PLUSGMOC app on row 0 and leave the list tab. Then I check three results: createMOCRequest inserts a PLUSGMOCREQUEST whose description starts "Change the seal type", createImprovement inserts a PLUSGIMPROVEMENT, and PLUSGCRTMP inserts a new PLUSGMOC in DRAFT status. For bypass, I open PLUSGBYP on PLUSGBYPASS, and PLUSGCRRSK should record ORIGRECORDID=BY1 and ORIGRECORDCLASS=PLUSGBYPASS. All of this depends on the sample data. It probably needs a MOC row with that description and a bypass BY1, and I still need to check that plusg.sql has both. Because `fire` asserts that `session.fireEvent` returned 1, these tests also confirm that each event reaches the right bean.

The drilling-completion test opens PLUSGDRL on WORKORDER in a fresh WebClientSession, so its results set is not mixed up with the apps already open in the shared session. It asserts a count of exactly 1 and that the one row is D10. This only means something if the data also holds work orders that are not drilling work, so the filter has something to exclude.

For the permit dialog, I bind "plusgcrptw" to PlusGCreatePTWfromWOBean over PLUSGWOPERTYPE, and its tab to PLUSGPERMITWORK. Opening the dialog should list 2 permit types, because CONFINED already has a permit and must be left out. Next I toggle selection of row "1" and fire createPermitWork. The result should be a PERMIT of type ELECTRIC in DRAFT with ORIGRECORDID=1001, and HOTWORK must not appear. This assumes row 1 is ELECTRIC and the unselected row is HOTWORK, which depends on the order of the rows. That order probably comes from the data, so I should confirm it. The check that HOTWORK is absent pins down that only the selected rows become permits.